The location retry handler casts the status fragment's binding to FragmentLocationStatusBinding before reading its container. That cast is noise, and it ties this class to a binding import. Callers should be able to use the binding directly, and the handler should behave exactly as before.

Right now InvalidLocationRetryHandler starts a transaction on the fragment manager. It replaces whatever sits in the binding's container with a new SplashMainFragment tagged "splash_main_fragment", then commits. To get the container id, it casts statusFragment.getBinding() to FragmentLocationStatusBinding. The cast is there probably because getBinding() has a general return type on the base fragment. If the fragment's getBinding() returns its concrete binding type, the cast and the import can both go and the call reads directly. JobInfoVisibilityHandler gets the same cleanup, so the pattern stays consistent.

The part that must not break is compilation. This only works if the status fragment's getBinding() is declared with a concrete return type, so I still need to check that declaration and any base-class generics. The replace target, tag and commit stay the same, so behaviour should not change. A test should pin that the retry path still puts SplashMainFragment in the container under that tag.